When the reservoir detail screen is opened for a code the server doesn't know, it shows the refusal "水库不存在". But the toolbar menu stays usable, and picking its first entry, which goes to the reservoir's location, still tries to open a screen with no position behind it. Instead, the user should get the toast "无位置信息" and stay where they are, with no new screen opened.

In the river tests, the helper `menu(screen, item)` taps `toolbar_right_txt`, takes the latest popup, clicks the given row of `pop_list`, and then returns whatever `nextStarted("the menu's screen")` yields. That works when a screen opens. For this case, though, the point is that nothing opens, so waiting on a started intent is the wrong assertion. I'll split the tapping part out into a `pick(screen, item)` helper and have `menu` call it and then wait for the started screen. Existing callers of `menu` keep their behaviour, and the new test can call `pick` on its own. On the activity side, `RiverInfoSKActivity` probably leaves its location fields empty when the detail request is refused, and its first menu item probably doesn't check for that. I still need to look at how it builds the intent for that entry and add a guard that shows "无位置信息" instead of starting anything.

The test logs in as hz001 and starts `RiverInfoSKActivity` with `bm` set to "L404". It waits until the dialog content reads "水库不存在", so the failed load has really finished, and then picks item 0. It then checks that the latest toast is "无位置信息" and that `getNextStartedActivity()` is null, using a newly imported `assertNull`. Waiting for the refusal first matters: without it, the pick could race the request and pass for the wrong reason.